The public field on MainActivity called downTime does not hold a down time. It holds how long the press lasted, and CalibrationRunnable reads it as well. Readers who see it next to event.getDownTime() can easily misread it. It should get a name that says it is a press duration, with no change in behaviour.

In the touch handler, MainActivity sets downTime to event.getEventTime() minus event.getDownTime(). That value is the length of the press in milliseconds, not the moment the finger went down. The handler then compares it against 100: anything longer opens invalidDialog with R.string.invalid_gesture_msg, and 100 or less still counts as a tap. The name clashes with MotionEvent's own getDownTime(), which returns a timestamp. That makes the subtraction look wrong and hides what CalibrationRunnable receives as its time. I will rename the field to pressDuration rather than add a comment, because the field is public and read elsewhere, and the name is what every reader sees.

The rename has to reach CalibrationRunnable's constructor, which copies the field into this.time. Any other reader of activity.downTime probably needs the same update, so I still need to search the project for it. The logic stays the same, including the strict greater-than-100 check. A test should confirm that presses of 80 and exactly 100 still go to calibration and that 150 still shows the dialog.